Each contact data row class, such as phone, email and name, builds its insert by setting the raw contact id and the mimetype itself. It also writes out the same insert operation each time. This duplication invites drift, for example a mismatched mimetype between delete and insert. The insert setup should live in one place.

PhoneRow, EmailRow and NameRow all extend DataDeleteOperation. The base class already holds rawContactId and mimeType and uses them to queue the delete. For the insert, though, each subclass puts RAW_CONTACT_ID into its ContentValues, hardcodes its own CONTENT_ITEM_TYPE as MIMETYPE, and builds a newInsert on Data.CONTENT_URI. So the mimetype is stated twice per row kind: once for the delete and once for the insert. Nothing ties the two together.

I'll add a protected helper in DataDeleteOperation. It takes the list and the kind-specific values, stamps in rawContactId and mimeType, and queues the insert. In PhoneRow the loop then fills only DATA1 and DATA2 and calls the helper. Subclassing already carries the shared state, so a helper there fits better than a static utility. Because each loop iteration creates a fresh ContentValues, it's fine for the helper to mutate it. The base mimeType must match the old hardcoded Phone.CONTENT_ITEM_TYPE, which probably holds, but I still need to check the constructors. A test should assert that each queued insert carries the right raw contact id, mimetype and data columns.